The Koin definition objects import Scope and ParametersHolder under the cryptic aliases d_2 and a_2. This makes their signatures hard to read and search. Every definition should use the real Koin type names, and behaviour should stay exactly as it is.

PaymentFactoryDefinition implements Function2 over d_2 and a_2, which are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Why those alias names were chosen is unclear. They hide what the invoke parameters are, so anyone reading the definition has to scroll back to the imports. The same pair of aliases appears across the other definition objects, including ApiClientDefinition, EmptyHolderDefinition and ProfileCacheDefinition, and the lambda-typed ContextSingleDefinition. The fix is worth doing as a sweep rather than file by file.

I'm dropping the aliases and importing the types directly, rather than renaming the aliases to something nicer. Nothing clashes with the plain names, so an alias adds nothing. The change is purely nominal: the construction of ProfileViewModel and the comments stay as they are. A compile of the module, plus any existing Koin module check, should confirm that no other file still refers to d_2 or a_2.